The fixture adapters decide whether to read the SimpleFixture fragment by calling an opaque helper reached through androidx.core.view (m0_2.v / m0_2.Q). That type-condition check should go through Apollo's own possible-types API instead, so the intent is readable and doesn't depend on an unrelated view package.

In FixtureAdapter4, once __typename is known, the adapter builds a condition with m0_2.Q("SimpleFixture") and evaluates it with m0_2.v against customScalarAdapters.b, the typename and customScalarAdapters.c. Only when that holds does it rewind the reader and read the fixture fields. The helper's name says nothing, and it sits under androidx.core.view, which has no link to GraphQL. I'm replacing it with possibleTypes("SimpleFixture").evaluate(...) from com.apollographql.apollo.api. I pass the same variables, typename and deferred-ids arguments, plus null for the extra fourth parameter. The rewind-then-read flow and the null-typename exception stay unchanged.

The same pattern appears in many sibling adapters (SimpleFixtureOptionalAdapter, FixtureRefAdapter, OptionalGroupViewAdapter with "SingleGroupView", FixtureMatchClockAdapter, and others). I'm changing them all together so no caller is left using m0_2. I'll also need to check whether anything else still imports it.

Tests should confirm two things: a "SimpleFixture" typename still fills the fragment, and any other typename leaves it null without re-reading the object.